The shared enemy lifecycle hooks in the EnemyActor subclasses have names that misdescribe what they do. startIdle runs when an attack ends, startChase runs on recovery from a hit, initialize makes the enemy retreat, knockback schedules an attack, and onStart/onReset set timers with vague names. Each enemy class should use names that match the behaviour, so the AI code is readable and easy to change safely. Gameplay must stay exactly the same.

In the Jry enemy, startIdle clears striking, faces direction 0, pops state, and with nextRandom() below 64 calls initialize. Its body is really an end-of-attack handler, so I'll call it endAttack. startChase clears hurt, sets cooldown, restores and pops state, then with a 32 chance calls initialize. That is recovery from a hit, so it becomes recover. initialize is what the enemy does to move away when the player is close (offsetX2 under 48, or under 8), so it becomes backOff. knockback is the fallback that leads to an attack, so attackAfterDelay. onStart sets waitTimer and onReset sets chargeTimer, each to 12, so they become setAttackDelay/attackDelay and setBackOffTime/backOffTimer. The fields belong to EnemyActor, so this is only safe as one rename across the base class and every subclass: JswSprite, GiantBatSprite, Brute, DxzEnemy, FireBoss, and others.

The fire hook in some subclasses runs after a back-off, so it becomes afterBackOff. Brute's and FireBoss's setTimerG sets cooldown, so I'll call it setCooldown to match Jry and Dxz. If I miss one override, it silently stops overriding and the enemy's behaviour changes, so I need to check every subclass against the base declarations. No thresholds, timer values or random chances should change. A test should check that each enemy's timers after a back-off and after a delayed attack keep their old values, 12 for both in Jry's case.